Server admins have no in-game way to reset a player's claimed area or to wipe a player's stored data entirely. Either job means editing state by hand, which is slow and error-prone, and the destructive versions must not run by accident. Players also lack a command to sell land and a command to open the lucky wheel, and admins cannot hand out a free spin. I want admin subcommands under the existing root command, named flaeche-zuruecksetzen and spieler-loeschen, that first show a preview and then act only when followed by "bestaetigen". I also want a gluecksrad subcommand to grant free spins, a top-level /gluecksrad, and land-sale commands.

Right now the command class registers a root literal with player subcommands such as status, shop and buch, plus a give subcommand gated by Commands.hasPermission(Commands.LEVEL_GAMEMASTERS). Beside it sit top-level commands: terminal, the start choice, /shop and /live. Nothing lets an operator reset someone's area or forget a player, and the lucky wheel and land sale have no entry point. The logic for these belongs in dedicated classes: LandReset, PlayerForget and LandSale in the border package, and Gluecksrad in the item package. This file only wires them into Brigadier.

The destructive actions get a two-step shape. The bare `spieler` argument runs preview, and a trailing literal bestaetigen runs run. A mistyped name then produces only a report. The player argument is StringArgumentType.word() rather than an entity selector, because the target of a reset or wipe is probably offline. A free spin, by contrast, goes to online players, so EntityArgument.players() fits there, and Gluecksrad.giveFree receives the resolved collection. For gating I use Rights::isAdmin instead of the vanilla permission level that give uses. That way these management commands follow the mod's own rights model, which the RightsMenu suggests exists. I still need to confirm that Rights.isAdmin takes a CommandSourceStack so that it works as a method-reference predicate. The top-level /gluecksrad calls getPlayerOrException, so a console caller gets a clean error. LandSale registers its own commands, in the same way StartChoice.registerCommand does.

Some edge cases need care. word() rejects names with characters outside Brigadier's unquoted set. That is fine for Minecraft names, but preview and run must handle unknown names gracefully. Both steps should resolve the name the same way, so that the confirmation acts on exactly what was previewed. Gluecksrad.open and giveFree must return an int to satisfy executes. Making Gluecksrad.open work also needs the other new classes and probably some persisted state in GrenzlandState.

Tests should check several things. A non-admin cannot see or run the three admin subcommands. The preview path changes no state. Only the bestaetigen path mutates data. giveFree credits each selected player exactly once. /gluecksrad run from the console fails without throwing past Brigadier.